The IM DAOs extend base classes from different places. The message DAO extends MessageWriteDao, and the chat DAO imports ChatSuspend from pub.fury.core.db.util. Both should share one base type from a single package, so suspend-style DAOs are consistent and easier to maintain.

Today MessageDao extends MessageWriteDao<TMessage> from pub.fury.base.db.dao. Its lookups, findById and findByChatAndTime, take a Continuation and return Object, so Kotlin sees them as suspend functions yielding a TMessage. The chat DAO in the same package extends ChatSuspend, which it imports from pub.fury.core.db.util. Two DAOs with the same suspend shape sit on unrelated bases from different modules. That split is what I want to remove. I point MessageDao at pub.fury.base.db.dao.ChatSuspend<TMessage> and move the chat DAO's import to that same package. Keeping MessageWriteDao alongside would leave the split in place.

The abstract method signatures stay as they are. I still need to check that ChatSuspend in pub.fury.base.db.dao exists and is generic over the table type. I also need to confirm that whatever MessageWriteDao provided, such as inserts or writes, is covered by ChatSuspend. If it isn't, Kotlin callers of MessageDao will probably break. Any remaining references to the core.db.util location need a look. A compile-level test should confirm that both DAOs resolve to the same base and that the suspend lookups still return TMessage.